The aspiration list adapter calls accessors on the report item that don't match the item model's names. The name, view count and both images need to be wired to the right fields so the list compiles and still shows reporter name, views and pictures.

Today the adapter fills each row from AspirasiItem through getReporterName, getViews, getProfileImage and getReportImage. The AspirasiItem model in the model package exposes name, viewCount, userPhoto and photo instead, so those calls no longer line up with it. The title, description and comment count calls already match and stay as they are. I'm mapping each call one to one: genre shows getName, the views label uses getViewCount with the " views" suffix, the avatar source comes from getUserPhoto, and the report image comes from getPhoto. This matches how CommentAdapter now reads getUserPhoto and getDescription from Comment.

I'd rather point the adapter at the model's own names than add alias getters on the model. Aliases would keep two vocabularies alive. The share listener still gets the same item. One edge case is that a missing photo becomes the string "null" through String.valueOf, just as before, so the image-loading path probably still needs a look. A test should render a row from a populated AspirasiItem and check the name, the "N views" text and the image URLs.